When a host shares a picture larger than the viewer window, the viewer does not reliably show scroll bars, so parts of the shared content cannot be reached. The scroll position from the previous picture can also carry over. Viewers should see scroll bars whenever the shared picture exceeds their window. Cursor updates from the sharing session should also not touch the canvas off the UI thread.

In SharingCanvas, the UI runnable that throws away `_offscreenImage` (probably when the shared picture's size changes) stops there. It never recomputes the scroll bars, and `_lastScrollPoint` and the bar selections keep their old values. I plan to have that runnable finish the job. It returns early if the canvas is already disposed. Otherwise it zeroes `_lastScrollPoint`, resets `horizontalScroll` and `verticalScroll` to 0 when both exist, and calls `resized(null)` so the bar visibility and ranges are rebuilt from the new size. Reusing the existing resize path keeps one place that decides the scroll bar layout, rather than duplicating that logic.

`setCursor` has a related problem. It builds and disposes `Image` objects on whatever thread delivers the data. I will wrap its body in `syncExec`, check for disposal first, and dispose the old cursor image whenever a null cursor arrives.

The test should build a 300 by 200 scrolling parent with the canvas filling its client area. It then calls `resizeContainer(800, 600)` and asserts that both scroll bars are visible.